The UI job tests are flaky because work from one test leaks into the next. Image loads that are still running finish later and lay out old screens during the next test's start-up. A snackbar left over from an earlier test holds up new snackbars. The suite should leave nothing running between tests so each one starts clean and passes reliably on its own and in any order.

Today the @After in JobTestBase drains the app's own network calls with finishCalls, then stops the store and chat servers and restores saved static fields. That is not enough. Glide keeps its own loaders and its own static instance, so an image load still in flight can post a callback into the next test's main looper and lay out screens there. Material's SnackbarManager is a static singleton that remembers the last shown snackbar. Its time-out was scheduled on the old test's looper, so the next test's snackbars wait behind a record that never clears. I plan to call Glide.tearDown() and then idle the main looper, so any pending callbacks run inside the test that caused them. After that I null the private static snackbarManager field by reflection. That field is not public API, so the reflection is fragile and should be checked if Material is upgraded.

Some tests also need finishCalls directly. An example is a page that asks for its sizes twice, where a late answer would reset a choice made after the wait. So I am making finishCalls protected rather than private. A test that proves this should run two snackbar- or image-heavy tests back to back and show that the second one is not disturbed by the first.